A DecibelView built in code, with no XML attributes, is broken. Every size stays zero, the sweep angle and colours stay unset, and the max-value marker bitmap is never loaded. Such a gauge draws nothing useful and may fail when it draws. It should come up with the same defaults a layout without those attributes would give. Separately, the minimum dB value is shared across every DecibelView, so one gauge can change another's minimum. Each gauge should keep its own state, so that several gauges on screen, or created one after another, do not affect each other.

In readStyleAttributes, all the work sits behind `if (attrs != null)`. A view inflated from XML gets a non-null AttributeSet, reads each value by index with raw-pixel defaults (402 for faceRadius, 325 for radius, 125f for sweepAngle, and so on), and loads maxValueBitmap from R.mipmap.decibel_max_value. A view made with `new DecibelView(context)` probably reaches this method with null attrs. It skips all of that: the dimensions stay 0, the colours stay at their field defaults, sweepAngle is not set, and maxValueBitmap stays null. The existing comment even admits that every size stays 0. Drawing such a view probably dereferences the null bitmap or works with zero radii, which is the failure.

The guard is not needed. Context.obtainStyledAttributes accepts a null AttributeSet and then resolves values from defStyleAttr and the theme, with the per-call defaults as the fallback. So I drop the null check and always obtain the TypedArray. The result is identical for inflated views, and code-built views get exactly the defaults already written in the getDimension, getColor and getFloat calls. The other route the code suggests is a separate else branch that assigns the same literals. That would copy every default and let the two copies drift apart, so I reject it. The bitmap load and recycle() now run on both paths, and I update the comment to say that a code-built view gets all the defaults.

The second problem is `static int minDb`. Its own comment says every DecibelView shares the minimum, which means setting it on one gauge leaks into every other gauge and into later instances. It is per-view state like maxDb and dbValue, so it becomes a private instance field. Anything outside the class that reads or writes DecibelView.minDb statically would stop compiling, and I still need to search the project for such uses. I expect none, or ones that should go through the instance.

A test should build a DecibelView in code under Robolectric, measure and lay it out at a realistic size such as 1080 by 1600, call setDb with a value like 52.4f, and draw it into a bitmap-backed Canvas without throwing. That pins down that the no-attrs path loads both the bitmap and the sizes. A further check could confirm that two instances keep separate minimums.